The data binding classes for the app update list items layout do not compile cleanly. Each static inflate and bind helper reads an unused mapper field, DataBindingUtil.a, typed as DataBinderMapperImpl. The deprecated bind returns the base ViewDataBinding result without the specific binding type. The generated bindings should build against the real data binding API and return correctly typed objects.

In AppUpdateListItemsBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper before delegating. Nothing reads that local, and it is unclear what the field refers to. It also forces an import of androidx.databinding.DataBinderMapperImpl. I am dropping those locals and the import instead of trying to wire the mapper in properly, because the delegating overloads already pass a null component and do the real work. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.app_update_list_items) directly. That probably only compiles if bind is generic, so I am adding an explicit cast to AppUpdateListItemsBinding.

The same cleanup applies to the FASTag manual, dialog activate and hard update bindings. In the Impl classes, sIncludes moves from the unclear type p to ViewDataBinding.IncludedLayouts. The app-level mapper's collectDependencies also stops adding the clickhouse module mapper, since that module has no bindings. A test should inflate and bind each layout, check that the returned object has the concrete binding type, and check that the project compiles with no remaining references to DataBindingUtil.a or d_2.a.